The widget code describes each widget's settings with a type called SearchItemBean. The name suggests a search result, but the type actually holds a widget's code, primary id, category and display data. That misleads anyone reading the widget manager, the widget classes or the transit activity. Rename the type so its purpose is plain, keep its behaviour unchanged, and update every place that uses it.

The widget manager builds a SearchItemBean from a widget code and reads its primaryId to record widget ids with a timestamp. addAppWidgetRecord and requestPinAppWidget take one as a parameter and use primaryId and category from it. Every BaseWidget subclass also takes one, including the weather, device status, calendar, carousel, memorial day and default layout widgets. Each gets it in the constructor and again in its onRefresh override. Nothing in this code treats it as search data. It is purely widget configuration, so the name is the only problem and the fix is a straight rename to WidgetConfig. Adding a typealias would leave two names in circulation, so I won't do that.

The rename has to reach every import of the type, every constructor and onRefresh signature, and WidgetTransitAct.buildIntent, which reads item.id. BaseWidget's own declarations probably change too, although they still need a look. Fields, named arguments and defaults stay as they are, so behaviour shouldn't move. A passing compile is the main check. A test could also confirm that constructing the config from a code still gives the same primaryId recorded for each widget id.